A native express slot bids only among the SDK's own ads. Pangle (Toutiao) and Kuaishou are never added as sources, so they never take part. They should always be registered. When an app ships without a vendor's SDK, that vendor's source should answer the bidding at once with "no ad", carrying its own error code and a negative price, rather than staying silent. The bidding then settles on the sources that did load. The existing test fakes a second vendor source. It should exercise the real sources instead, so their behaviour is checked.

Right now the `UnifiedVivoNativeExpressAd` constructor registers a single source under `AdConstants.AdTypeId.VIVO`, the `NativeExpressAdLoader`. The bidding test makes up for the missing vendors with a private `LoadedSource`, a `NativeAdBase` subclass registered under the KUAISHOU id. Its `load()` builds a `VivoNativeExpressView` and reports a loaded result. So the test proves that bidding picks a source that answers, but the source it picks is one no real app ever has.

The root problem is the shape of `NativeAdBase`. It requires the app listener in its constructor and leaves `load()` abstract. The slot, though, builds its sources up front, and the request id only exists once `loadAd` runs. The vendor sources and `NativeExpressAdDelegate` are built from just a context and params. They also name the same things differently: params versus adParams, listener versus adListener, several slot-info names, and `loadAd`, `load(AdData, long)` and `loadFromAdData` for loading. I plan to give `NativeAdBase` a two-argument constructor and let the aliases point at single members. I will add a package-level `prepare(listener, requestId)` that the slot calls on every source before each load. It fills in the listener if none was given, sets the request id in the slot info, and stamps the start time. I will make `load()` default to `loadAd()`, and chain `loadFromAdData` through `load(AdData, long)` to `onAdLoaded`. Each source then overrides whichever entry point it uses.

Another option is to keep the listener in the constructor and have the slot pass it in. That still leaves no request id at construction time, and it means widening every vendor constructor. I prefer `prepare`, because the id really belongs to one load. I also want the view built for the winner only. So `onAdSelected` will call `buildExpressView()` on the winning source before handing `getExpressView()` to `onAdReady`. Sources that lose should never build a view.

The edge case that matters most is a missing vendor SDK. If those sources stay silent, every load waits for `getFetchTimeout`. They have to report straight from `load()`, with no callback on the main thread. The result should carry their template id, a not-loaded flag, an error code stored in the result's ad count, and a negative price. I will give Toutiao 402114 with price -3001, and Kuaishou 402130 with price -3003. Result ordering also matters. Results arrive in the order `load()` is called, which a test can rely on.

In the test, `LoadedSource` goes away, along with the need to import `NativeAdBase` in its old spot. The bidding test will register an anonymous `NativeExpressAdDelegate` under VIVO whose `load()` calls `loadFromAdData(new AdData(), now)`. It then checks that the view handed to `onAdReady` is that delegate's `getExpressView()`, and that show, click and close still arrive in order. The other two sources from the constructor stay registered and report no ad, so the VIVO source has to win. How that express view gets drawn from an `AdData` runs through the shared express template views. They have their own coverage of sizes and the close icon in `ExpressInfoViewTest`.

A new test will construct the Toutiao and Kuaishou sources directly and attach a result collector with `setResultListener`. It calls `load()` on each and asserts exactly two results arrive with no waiting. It then checks their template ids, codes, not-loaded state and prices, which pins down the "no SDK, no ad" contract.